When a photo is shared, its asset is copied to a temporary file in the app's files directory. If reading or writing throws partway through, the input and output streams are never closed, so file handles leak and the temp file may stay held open. Both streams should be closed on every path, including failures.

Right now the share code opens the asset with assetManager.open(photoFilePath) inside a try block. It then creates a FileOutputStream on tempFile and copies in 1024-byte chunks until read returns zero or less. It closes output and then input only after the loop finishes. Any IOException from open, from the FileOutputStream constructor, from read or from write skips those close calls. If opening the output fails, the already-open input is also abandoned. Putting both streams in a try-with-resources header fixes every path at once: they close in reverse order whether the body succeeds or throws. That beats adding a finally block with null checks and nested closes. I move the AssetManager lookup out of the header because it opens nothing.

The copy loop and the FileProviderWrapper URI step stay in the same try body. After this, the URI is built while the streams are still open, before they close. That should be harmless, since the data is fully written by then. The existing catch presumably still handles IOException, though I should check what it covers. The same pattern recurs in the other gallery activities and should get the same treatment.

A test should check two things. A successful share should still produce a temp file identical to the asset. A forced write failure should leave both streams closed.